In the order/redeem screen, the bought-items list is moved into the "already bought" state as soon as the order is submitted, before the server replies. If the request fails, the user's cart is still lost. Failures also pass silently, with no message shown. A stale order number from an earlier response can carry over into a later one. And the item attribute text stays hidden once a recycled row has hidden it. The cart should clear only on success, failures should show "提交失败", and each row should show its attributes correctly.

Today the submit flow calls ShoppingPeople.shoppingPeople.put2HasBuyShopsList() right before it builds the request. The list is emptied whether or not the exchange works. Both onFailed callbacks, the inner one for the order post and the outer one around it, are empty. So on a network or server error the user gets no feedback and has lost the cart. I'll move the clearing call into the inner onSuccess, next to the "兑换成功" dialog. Both onFailed handlers will call AyDialog.showSimpleMsgOnlyOk(context, "提交失败"), so the two failure paths behave the same. Any early return before the request, such as the check just above, probably means nothing was submitted, so the list should stay untouched there too.

In the price/order-number callback, orderNumber is only assigned when the JSON has the key. It is a field, so a response without "orderNumber" keeps the earlier value and could submit under the wrong order. Resetting it to null before the has() check fixes that. Whatever reads orderNumber downstream still needs a look to confirm it handles null.

In the adapter, txt_attrs is set to GONE when attr is null or empty, but never set back. Recycled holders therefore keep hiding attributes. The else branch needs an explicit VISIBLE.

Tests should pin down four things: the has-bought list is unchanged after a failed submit and cleared after a successful one; a failure shows the dialog; orderNumber is null after a response without the key; and a row with attributes shows them after reusing a holder from a row that had none.